The view binders for ShopCartFragment and the other fragments cast every bound view explicitly to a concrete widget type and import each of those classes. The binders should rely on the finder's typed cast, so that they stay in step with the field types and drop the extra imports.

In ShopCartFragment$$ViewBinder, each field is bound by calling findRequiredView and then castView. The result of castView is then cast again by hand, to LinearLayout for mBottomLinearOut and to ListView for mShopCartListView. That second cast probably repeats what castView already does, and it makes the binder import widget classes only to name them in the cast. If a field's declared type changes, the hand-written cast also has to be edited, or it will disagree with the field. The product detail and comment binders follow the same pattern with WebView and PullToRefreshListView.

I plan to assign castView's result straight to the field and delete the now-unused imports. This assumes castView is generic and infers its return type from the target field. I still need to confirm that in the Finder version the project uses, because otherwise the code won't compile. Runtime behaviour should not change: a missing id still fails inside findRequiredView with the field name in its message, and a wrong type should still fail inside castView. A test should bind each fragment's layout and check that the fields are filled with the expected widget types.